The exit dialog cannot be given its exit action when it is created, so Home has no clean way to show it. Pressing Exit without a router set does nothing and the dialog stays open. Exit should run the caller's callback and then end the app through the thank-you screen, which closes the task after two seconds.

Right now ExitAppDialog only exposes a public `router` field, and it starts out unset. `DialogClickListener` action 0 invokes `router` only when it is non-null, so a dialog created without one ignores Exit. Callers would have to assign the field by hand, and each would need to remember to start the thank-you screen. I want one static factory that takes the caller's `Action2` callback and sets `router` itself. A Kotlin caller can then pass the callback as a trailing lambda. The router runs the callback if there is one, then starts `ActThankYou` from `getActivity()`. The router's body returns `Unit.INSTANCE` because `Action2` is used like a Kotlin function.

There are two edge cases. The callback may be null, which is how Home-style callers with nothing to do will use it. The dialog may also be detached, so I guard against a null activity. Closing the task after the delay belongs to the thank-you screen, probably through `finishApp`. `DialogClickListener` must now hold an `ExitAppDialog` so it can read `router`.

A Robolectric test should pin down several things. Exit runs the callback exactly once. The next started activity is `ActThankYou`. That screen is not finishing at 1900 ms and is finishing at 2000 ms. Continue with a null callback dismisses the dialog without starting anything. When the user has purchased, or no ad fills, the ad slot is hidden and the title and description stay visible.